The weather agent client, and the related agent and DAML code, is full of casts that do nothing. It casts AgentRep values to ServiceRep just to call getName(), casts Strings to String, and casts the result of getName() to String. These casts clutter the code and leave unused ServiceRep imports behind. They also suggest a type relationship that readers have to stop and check. I want these casts and the stale imports gone so the code reads plainly. Behaviour must stay exactly the same: the same names are printed and listed, and the same query values are sent.

In the client, each place that needs an agent's name takes an AgentRep and casts it to ServiceRep before calling getName(). There are three such places: building the found-agents text, the "Sending a query to" message, and computing the receiver in sendWeatherQueries. The receiver case also wraps the result in a String cast. Because rep is already declared as AgentRep and getName() is called on it, getName() is probably reachable straight through AgentRep, which returns a String, so the casts add nothing. In the input-name loop, input is already a String, so casting it again to get inputName does nothing. In sendWeatherQueries, the value pulled from inputData is cast to String only to be put into a raw Hashtable, which takes Object anyway.

I am dropping the casts instead of adding instanceof checks or changing declared types, because the declared types already give what is needed. With the ServiceRep casts gone, the ServiceRep import becomes unused and goes too. One small edge is the inputData value cast: it used to throw a ClassCastException if a non-String was stored there. Now any object will go into keyValues. Callers probably only pass Strings, but I'll confirm where inputData is filled.

The same cleanup applies to the companion files. They have the same ServiceRep casts in the renderer and in RequestSensorData's receiver lookup, and that file's comment now describes only the null case. DAMLWeatherAgent has RegistrationHelper casts on reg, and DAMLServiceParser has Model and DAMLCommon casts, so the now-unused imports go with them. A test only needs to show unchanged output: the found-agents listing and the query keyValues keyed by refersTo match the earlier results for String inputs.